The comment-sharing code in TopicDetailActivity no longer matches the bitmap-generating task classes it builds on. Both share paths are affected: the one that renders a topic picture and the one that renders a share card. Their hooks and the call that starts them use names the base class probably no longer offers, so the module fails to build. Sharing a comment as an image should keep working exactly as before: a "please wait" dialog appears while the image is made, then it closes and the share popup opens with the bitmap.

Today, when a comment is shared, the listener picks one of two paths. If the comment carries picture data, it builds a TopicPictureData and a ShareUrlTask. Otherwise it builds a ShareCardData from comment.imageRes and a ShareImageTask. Either way it calls start() on the task. Each inner task class overrides onPreGenerate to create and show the loading dialog with please_wait. Each also overrides onGenerated(Bitmap) to dismiss that dialog and open a SharePopupWindow with the WeChat and Moments channels. These names probably no longer exist on the shared base task, since related helpers elsewhere are being renamed at the same time, such as ImageLayoutHelper.layoutFor becoming getLayoutSize. Because every hook carries @Override, the mismatch fails at compile time rather than silently leaving hooks uncalled.

I plan to move the activity onto the current vocabulary. Each task is started with execute(). The hooks become onPrepare and onBitmapReady, and their bodies stay as they are. I could add deprecated aliases on the base class so old callers keep compiling. But that leaves two names for the same lifecycle step, and a subclass could override the wrong one without any error. A single set of names is cleaner, so I will rename the callers instead. Other subclasses of the base task probably need the same renames, and I still need to check that.

The rename must reach every place. Both branches of the listener need the new call, and both inner classes need both hooks renamed. A miss in either path breaks the build for the whole module. A test should pin down the order for each task type. onPrepare should show the loading dialog before generation starts. onBitmapReady should dismiss that dialog and then show the popup with the generated bitmap.